Two problems on the main screen. First, pressing Back while a video is playing, especially in fullscreen, goes straight into the double-press-to-exit flow instead of letting the player leave fullscreen or close first. Second, the advertisement request started from this screen is not cancelled when the activity is destroyed, so its callbacks can still run on a dead activity. Back should reach the video player first, and the pending ad request should stop when the screen goes away.

Right now onKeyDown catches KEYCODE_BACK and always calls exitBy2Click, never calls super, and returns false. A Jzvd player that is fullscreen or floating never hears about the Back press, so the user gets the "press again to exit" behaviour while the video is still on screen. Jzvd.backPress() already reports whether the player handled the press, so I call it first and fall back to exitBy2Click only when it returns false. That is simpler than tracking player state in this activity. Other keys are still not passed to super, and I keep it that way; I only update the doc comment to say the player can consume Back now.

The ad request subscribes a MyObserver whose onSubscribe is empty, so the Disposable is thrown away and the subscription can outlive the activity. I store it in an advanceDisposable field and dispose it in onDestroy, next to the EventBus unregister. I check for null because onDestroy can run before the request subscribes. If the request runs more than once, the field holds only the latest Disposable, which is probably acceptable here. To test: Back with a fullscreen video exits fullscreen without showing the exit prompt; Back with no video still goes through the two-press exit; and destroying the activity while the ad request is in flight means onNext never runs.